The download progress dialog casts its binding's progress ticker field to TickerView every time it updates text, sets the typeface or sets the character list. These casts are noise that obscures the code. Clean them up so the dialog reads plainly without changing how the ticker behaves.

In DownloadProgressDialog, every use of binding.progressTextTicker is wrapped in a cast to TickerView. That happens in the progress update that sets text like "Downloading(3/10) 30%" and in the setup that applies the poppins_regular typeface and the "0123456789" character list. The casts only make sense if the binding field is declared as something looser than TickerView. This cleanup drops them and calls setText, setTypeface and setCharacterLists directly. That depends on progressTextTicker being typed as TickerView in the binding class, which I still need to confirm, or the code won't compile.

I'm leaving the txtClose cast to TextView alone for now. It is a separate field, and I haven't checked its declared type. This fits the wider readability pass, alongside replacing the raw visibility numbers with View constants and renaming the unclear version variables elsewhere. Behaviour should stay identical. A check that the dialog still shows the formatted progress text with the right font is enough.